Every test class that talks to the stub servers has to remember to start them itself in its own class setup. That setup is copied into many classes, and a new class that forgets it will probably break. The servers should be up for any test automatically, without per-class setup.

Right now each Robolectric test class, such as ItemDetailTest, CartTest and SdsTest, declares a companion object with a @BeforeClass @JvmStatic servers() that calls TestServers.start(). The code is the same everywhere, but it is written in three styles: one-line, annotations on one line inside a block, and each annotation on its own line. Its only job is to make sure the stub servers behind StubServers.state are running before the tests hit them. Because it lives in each class, correctness depends on every author copying it. A base test class is one alternative, but it would still be something each class must opt into. I would rather start the servers from one shared place that the test run already passes through.

In this class I drop the companion object and the org.junit.BeforeClass import. I do the same in the other test classes, and I make sure the shared startup exists. TestServers.start() probably has to be idempotent, since it may now be reached more than once in a run. I still need to check how that behaves under Robolectric sandboxes. A test should confirm that a class with no setup of its own, run alone, still reaches the stub servers.